Code that looks up business-logic objects through getVoBL passes bare numeric form IDs such as 7010 for serial numbers. These magic numbers are opaque, get duplicated across exporters, importers and forms, and are easy to mistype. Each lookup should use a named, shared form identifier.

In PolDoklXmlExporter, getVoBLForSet returns the serial-number BL for both serial-number sets, including VYROBNI_CISLA_PRIJATA_SET. It does this by casting masterVoBL.getVoBL(7010) to VyrobniCisloBLImpl. The same literal 7010 shows up in the realizace exporter and importer, the stock card report adapter and several Swing forms. Nearby code uses other literals too: 7011 for the warehouse map, 7020, 7001, 7003, 8002 and 11002. A reader can't tell what 7010 means without tracking down the registry.

I'm going to replace the literal with a named constant on UctoFormConstants, SKL_VYR_CIS_ID, and import that class here. A local constant in each class would just repeat the same duplication. A single shared definition keeps every caller in step.

Behaviour must not change, so the constant has to hold exactly 7010, and the cast and fallback to super stay as they are. A test should check that both serial-number properties still resolve to a VyrobniCisloBLImpl. It's probably worth also asserting that the constant's value matches the registered form ID.